The full-voice broadcast helper has vague method names: `start`/`stop` really register and unregister its receiver, and `send` actually broadcasts an intent. Rename them to `register`, `unregister` and `broadcast`, and keep every caller working, including the scene listener's done and callback notifications.

Today `SceneListenerAdapter` has two paths. When `center.messageType` is "BROADCAST" it calls `center.broadcastHelper.send(...)` with the scene done or scene callback action string. When it is "AIDL" it calls the listener instead. `FullVoiceCenter` uses the same helper, calling `start()` after building a `FullVoiceBroadcast`, `send(...)` for the service-start action, and `stop()` in its own `stop()`. The helper's methods are being renamed to `register`, `unregister` and `broadcast`, which probably says more plainly what they do. Every call site has to follow, or the build breaks.

In this adapter I only swap `send` for `broadcast`. The action strings stay the same, and so do the argument order, the `unknownText`/`protocal` values and the AIDL branch. I could keep `send` as an alias, but that leaves two names for one thing, so every caller moves instead. Callers in files I haven't checked yet need a search for leftover `send`, `start` and `stop` calls. A test should show that each action string still goes out with the same extras.